In the loan product lists, every label chip should show its own label's background colour, but chips can end up in another label's colour. A recycled row that once showed a product without labels also keeps its labels hidden. The similar-products rate should show the full min–max range.

Each adapter's createLabelView, in SortAdapter, MiddleProductAdapter, VipListAdapter and SimilarityAdapter, sets bg_label as the background. It then casts getBackground() to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share constant state, so setting a colour on one chip probably changes the others, and the last label's colour wins. Calling mutate() before the cast gives each chip its own state. There is also a second bug: the adapters set fl_label to GONE when labels is empty but never set it back to VISIBLE. Setting it VISIBLE in the else branch fixes that. SimilarityAdapter should also append max_algorithm to the rate text.

Tests need to check the actual chip colours. Several test classes will do this, so I am putting a small helper in StubServerTestBase. It takes a row and an index, reads the child at that index from R.id.fl_label, and returns its GradientDrawable colour through getColor().getDefaultColor(). The tests can then compare that value with Color.parseColor of the expected label background. Two labels of different colours on the same row show the shared-state bug. A recycled row that first showed 松果借 shows the visibility bug.